When CallParticipantView starts with no logged-in user id, the "Invalid login userId" warning goes straight to the logger. It skips the shared structured logging path that other diagnostics use. Route this message through that common path so it reaches the same log pipeline and can be collected and filtered alongside the rest.

In CallParticipantView, when currentUserId is empty, the code calls logger.log(2, "Invalid login userId"). After that it carries on: no video gets bound, but the profile lookup and the observers still start. That raw call is the only thing I want to change here. The branch should report through the project's shared logging helper, AiLogUtil.logMessage, which I need to import from the impl.ai package. I'll pass the same text, an empty second argument, the existing logger, a "message" tag and level 2. That keeps the severity the view already uses, and the line now goes through the same pipeline as the other logging.

I'm leaving the control flow alone. The empty-id case still skips video binding and falls through to the lookup and observers. The else-if on participantInfo.id and the audio-call check on activeCall.mediaType stay exactly as they are. I should check what AiLogUtil.logMessage expects in its second and fourth parameters before settling on "" and "message". A test should set an empty login id and confirm two things: the warning goes out at level 2 with the same text, and the view still reaches the lookup and observer setup.